When the system reports no running tasks, tapping a push notification does nothing: the receiver fails while looking up the app in front, and the error is swallowed without a trace. A tap should still go ahead as though the app is not in front. Any failure in the receiver should be logged so problems like this can be found.

Today `getTopPackageName` returns null only when the running-task list itself is null. An empty list falls through to `getRunningTasks(1).get(0)`, which throws. That exception reaches the catch in `onReceive`, which is empty, so the notification tap is silently dropped and nothing is logged.

I could treat an empty list like the null case. But null already means "ams is abnormal", and the caller probably handles it differently. I still need to check how the caller uses the result. An empty list really means no task, so nothing of this app is in front. Returning an empty string says exactly that: it can never equal our package name, so the caller should take its "not in front" path.

Separately, I'll log `e.toString()` through `LogUtils.log` in the catch, so future failures leave a trace. I'll also update both doc comments, which currently describe the throw and the silent catch.

The extra `getRunningTasks(1)` call before `get(0)` could in theory see a different list than the one just checked. I'm leaving that alone for now.

A test should pin down three cases with a mocked ActivityManager: an empty list gives "", a null list gives null, and one task gives its top activity's package. It should also check that an exception in `onReceive` is logged.